The row view holders in this adapter, and in several other list adapters, bind their views with `@BindView(R.ViewIds.…)`. The Android resource class exposes view ids as `R.id`, so these references do not resolve and the module does not compile. Until that is fixed, none of these lists (waiting-allot-class, potential students, contacts, follow-ups and others) can be built or shown. Every annotation should point at the real view id so the project builds and each row binds to the same views as intended.

In the `ViewHolder` of `WaitingAllotClassAdapter`, each of the fourteen fields, from `mIvCk` through `mTvAllotClass`, is annotated with an id under `R.ViewIds`. Generated view ids live in the nested `R.id` class, so `R.ViewIds` is probably an unknown symbol. The compiler rejects the annotation values, and the generated binding class can't compile either, because it passes the same constants to `Utils.findRequiredViewAsType`. The id names themselves, such as `iv_ck`, `tv_pay_money_hint` and `ll_pay_money`, look like ordinary layout ids. Only the container class is wrong.

I could add some alias class named `ViewIds`, but that would be a strange, hand-kept shadow of generated code. Pointing every reference back at `R.id` is the straightforward fix. The field names, field types and id suffixes stay exactly as they are, so the binding targets don't change. The same bad prefix appears in `OnPotentialStudentAdapter`, `IncomeStuListViewHolder`, `StudentsLoggingAdapter`, `WaitingFollowUpAdapter`, `ContactsBookAdapter` and the `WaitingAllotClassAdapter$ViewHolder_ViewBinding` class, and likely in more files. I'll sweep the whole project for `R.ViewIds` so nothing is left behind.

There is one edge case. `findRequiredViewAsType` throws when an id is missing from the row layout or the view has another type, so each id has to exist in the inflated row layout with a matching view class. I still need to check each one against the layout, including odd mappings like `tv_last_login` feeding a phone field. The test is a clean build, plus inflating and binding one row of each affected adapter without an exception.